The search-history list on the search screen shows the oldest searches rather than the most recent ones when there are more than fit, and deleting an entry can remove the wrong record, especially after an earlier delete. History should list the newest searches first, and delete exactly the row tapped.

The history rows are built by counting down from maxnum - 1 to 0 over dblist. When dblist holds more records than maxnum, that takes the first maxnum records, which are probably the oldest since they come back in insertion order, and shows them in reverse. The delete handler maps a row position to dblist.size() - position - 1, which assumes row 0 is the last element of dblist. That only holds when every record is shown. It also never drops the deleted record from dblist while listems shrinks, so after one delete the positions and indices drift apart.

I'll run the loop from dblist.size() - 1 down to dblist.size() - maxnum, so row 0 is the newest record and the existing position mapping becomes correct. In the delete handler I'll remove the record from dblist at the same time I delete it from the database, so later deletes still line up. A test should store more records than the visible limit, check that the newest comes first, then delete two rows in a row and confirm the right records are gone from the database.